The contacts tab never shows what is actually backed up on the connected charger. Refreshing it only replays whatever list it already holds. A refresh should read the charger's backed-up contacts fresh. That way, new backups and deleted backups both appear in the tab.

Right now `refresh()` sets `isLoading` to false and posts the current value of `restoreStatusLiveData` back to itself. Observers redraw, but the data never changes. Nothing reloads the backed-up contacts from storage. The contact handler can produce the list from the backup_contact table for the current storage location, so I'll have `refresh()` call it through the service locator's backup manager. It does a database query, so it can't run on the main thread. A plain worker thread that finishes with `postValue` is enough here and keeps the ViewModel free of new dependencies. `isLoading` goes true before the thread starts and false in a finally block.

If the read throws, I log it and post the old value, so the tab keeps its last list instead of going blank. When no charger is connected, the handler probably returns an empty list. Deleting a backup also has to remove its backup_contact row, or the refreshed list would still show it. A test should back up two contacts, trigger a refresh, and check that both show up. After a deletion, it should check that the deleted one is gone.